AdminMessageListener and NodeMessageListener each carry an identical copy of the MapEventListener plumbing: the destination field, the create and update handlers that hand the message to onMessage, and empty delete and read handlers. A fix to how a message reaches a listener has to be made twice. The duplication should go, and behaviour should stay unchanged.

Today AdminMessageListener implements MapEventListener directly and stores its destination. objectCreated and objectUpdated cast event.getValue() to ExtensibilityMessage and call its synchronized onMessage. objectDeleted and objectRead do nothing. NodeMessageListener repeats this line for line. I will move the common part into a package-private abstract base in the messaging package. It holds a protected destination, the four map callbacks, and an abstract package-private onMessage. Each listener then only calls super(destination) and implements onMessage.

I am not making this a default interface or a helper that both classes delegate to. A subclass fits better because onMessage and destination are shared state and a shared hook. Package-private visibility keeps the base out of the public API. AdminMessageListener keeps its own synchronized onMessage. Synchronization is not inherited, so the override must still be marked synchronized. NodeMessageListener stays unsynchronized. I need to check that nothing outside the package relied on MapEventListener being implemented directly. The existing cluster and admin job tests should keep passing, since message delivery does not change.